The article detail test checks whether the title-list drawer is open by calling isDrawerOpen with the bare number 5. Readers can't tell which side that means, and it is easy to get wrong. The check should name the right-hand edge explicitly, and the test should behave exactly as it does now.

The test taps iv_title_list and then loops up to 50 times. Each pass idles the main looper for 20 ms and calls computeScroll on drawer_layout, because Robolectric never draws and drawing is what drives the slide. The loop stops once isDrawerOpen(5) is true, and an assertion checks the same call afterwards. The 5 is Gravity.RIGHT's value, so the test works, but the literal hides its meaning. It also matches no DrawerLayout or GravityCompat name a reader would look for.

I'll import android.view.Gravity and pass Gravity.RIGHT in both places, the loop condition and the assertion, so they can't drift apart. Gravity.END is the other choice. It could resolve differently depending on layout direction, and the drawer's configured gravity still needs a check, so RIGHT keeps the value identical. Nothing else in the test changes, and it should still pin down that the drawer opens before the row tap picks 403.html.